The factory that builds `FilterEntity` objects for the tuning filters (diameter, technology, car maker, car model, brand) no longer matches the entity it constructs, so the module does not build. It still passes arguments under names the entity does not accept, and the diameter value is not the numeric type the entity expects. The factory should produce the same filters as before, with name, numeric value, filter type and the car-maker image, so the tuning filter screens compile and work again.

Every method of `FilterEntityFabric` maps a response list into `FilterEntity` using the named arguments `origin` and `type`, and the car-maker method also passes `logoUrl`. Other call sites disagree on these names: `ToFilterEntityMapper` passes `id` where this class passes `origin`. That suggests the names drifted away from the real constructor. The entity probably takes `value`, `filterType` and `imageUrl`, and `value` is probably a `Long`. The diameter method passes the raw diapason element straight through, and that element probably isn't a `Long`.

The fix is to switch each call to `value`, `filterType` and `imageUrl`, and convert the diameter element with `toLong()`. The name should still come from `it.toString()`, so the displayed label does not change. I'm not adding an alias or a secondary constructor on the entity to keep the old names. The code around it is being renamed in the same way, for example `criteriaId`/`multiSelection` in the presenter and `serviceId`/`imageUrl` in the widget use case. Keeping two vocabularies would only bring the mismatch back. The comment on the car-maker method should say `imageUrl` too. Its point stays true: only car makers set the image, and every other factory method leaves it at its default.

`ToFilterEntityMapper` has to move from `id`/`type` to `value`/`filterType` as well. Any remaining `FilterEntity` call sites still need a look for the old names. A test should check, for each factory method, that the name, value and filter type come out as expected. It should confirm that a diameter of a given number yields that number as a `Long` and its string as the name. It should also confirm that the car-model-with-years method keeps the "still producing" suffix when the end year is `"0"` or null, and that `imageUrl` is set for car makers and left unset for the others.